The in-game scoreboards go wrong when a layout has more than one line that changes at the same moment. For example, if the next event and its timer are on two separate lines, the team rows move down the sidebar each time both lines change, instead of staying under "%teams%". A team that loses several players at once can also show an old player count next to the new one. Short changing lines are never refreshed, and "%minplayers%" leaves a stray "%". The updates also fail when the player has already left. Every row should stay in place and show current values.

The update methods (updateLobby, updateSolo, updateTeam) compare the old config-derived lines with freshly refreshed ones and build a map from each changed old line to "newLine;;;position". For updateSolo and updateTeam, they then loop over that map and redraw the team rows once per entry. The row counter, beddestroied, starts at soloTeamsPosition or teamTeamsPosition, but it is set once before that loop and only goes down. The first pass puts the teams at the right rows. A second changed line starts a second pass from where the first one stopped, so the team scores end up below their proper place. Splitting the event and the timer onto two lines makes this happen at every event, and a bed break coincides with one.

I could redraw the team rows only once, outside the per-entry loop. But the loop body is tied to each modification, and I don't want to change its structure. The smaller fix is to set beddestroied at the start of every pass. Then each pass writes the same rows, and a redundant pass just sets identical scores again. I'll update the comments, since they currently describe the drift as intended.

In updateTeam, the old count line is cleared by resetting only the entry for getAlivePlayerCount() + 1. That only works if exactly one player was lost since the last redraw. If two teammates die between updates, the "…2" entry stays next to the new "…0"/X line. I'll reset every count from alive + 1 up to t.getMaxPlayers(). That covers any number of losses, and it does no harm if those entries don't exist. It goes to zero alive too, where the line turns into the red X.

The change test also skips any line whose length is 4 or fewer characters. Length counts colour codes, so a short value line like a colour code plus a digit never gets rewritten and goes stale. The blank-line check that follows already keeps "%blank%" spacers from being shuffled, because they strip to empty. So I'll drop the length condition in all three methods and keep only the inequality and the non-blank check. One edge case needs a look: a spacer that happens to equal a real line, or two identical old lines. Both collide as map keys. That was already the case before this change, so I'm leaving it alone.

Two smaller defects are in the same file. replacePlaceholders replaces "%minplayers" without its closing percent sign, so a trailing "%" stays after the number. I'll match the full token. Every update method, and replacePlaceholders, calls isOnline() on the result of Bukkit.getPlayer, which can return null once the player has gone. That throws instead of skipping. A null check in front of each isOnline call, in the show methods too, makes them quietly do nothing.

Tests should rewrite the event line in messages.yml into two lines, so both change at each event. Then they should advance time until the first bed is gone. In solo, the sidebar should still contain the Red row at 10 and the Blue row at 9. With two-player teams, the same rows should show count 2. It would also help to check that a team losing more than one player between updates keeps only the current count, and that "%minplayers%" renders without a trailing "%".